The errata (勘误) flow for books already on the shelf has a gap: nothing in the app ever marks a book as having new errata. The server announces errata with a push sent to the book's tag, and the push's extras name the book, but the receiver only keeps the message URL. The shelf's erratum mark never shows, so users never see that a book has corrections. A push naming a book should flag that book, its mark should appear after the next shelf sync, and tapping the mark should open the errata dialog, from which "立即更新" updates the book.

Today JPushReceiver reads the extras JSON only for "url". The errata flag on a book gets set by updateErratumFlag, but the only caller I know of is the test. The test calls dao.updateErratumFlag("1001", "1") directly, so it proves the shelf renders a flag but not that the server can ever set one. It also opens the dialog by calling shelf.startErratumDownload with fields it pulls from dao.getBooks. That skips the mark the user actually taps. So the whole errata path is effectively unreachable for real users, even though every piece after the flag works.

The fix belongs where the push arrives. The errata push carries the book id as "productID" in its extras. Inside the existing try block in JPushReceiver, I read that field, and when it is not empty I call new ShelfDao(context).updateErratumFlag(bookId, "1"). optString returns an empty string when the key is missing, so ordinary pushes without the field are left alone. Malformed extras already end in the catch that logs "no extras". I could instead have the shelf poll for errata during sync, but the server already pushes per book tag, so marking the book at receipt is simpler. The shelf's existing rendering then picks the flag up on the next syncBookshelf.

The test should drive the real path end to end. It sends the push through a test endpoint, ShelfEndpoints.pushErrata("1001"), and asserts it succeeds. It then idles the main looper so the receiver runs before syncing. Next it waits until either book_erratum_1 or book_erratum_2 is shown in the second row and captures whichever one is, because the layout can show the mark in either place. It clicks that view rather than calling startErratumDownload. Whether the receiver is actually delivered under Robolectric depends on how that endpoint dispatches the broadcast, which I still need to check. If it is asynchronous, the await on the mark should absorb it.

I am also correcting the expected page path. The corrected page must replace the book's own file as named in its catalog, which is htm/c01.html, not htm/ch01.html. After the update, the test should still pin down that the page has content and that getErratumUpdates contains "1001". It should also check that the next sync acknowledges the book to the server. Together these cover the push marking the book, the mark opening a dialog with exactly one erratum, and the update writing the real page.